MainActivity's onCreate carries leftovers that do nothing. It computes a screen-layout size value that is never read. It builds a 500×500 layout-params object that is never applied to the game view. It keeps a separate window-manager local used only once. These dead pieces, and the imports they need, make startup code harder to read and raise unused-variable warnings. The game should behave exactly as before, with the dead code gone.

In onCreate, `layout` is assigned from the configuration's screenLayout masked with SCREENLAYOUT_SIZE_MASK, but nothing reads it. The scaling logic depends only on width relative to a 480 px baseline, capped at 1.0. A `ViewGroup.LayoutParams(500, 500)` is also created right before `bubbleView.addView(gameView)`, but addView is called without it, so it never affects layout. The `windowManager` local exists only to call getDefaultDisplay once. I drop the two unused locals and inline the display lookup as `getWindowManager().getDefaultDisplay()`. With those gone, the Configuration and ViewGroup imports have no users and go too. I keep `Display` because screenWidth and screenHeight still come from it.

I could pass the params to addView instead, but that would force the game view to 500×500 and change behaviour. The point is pure cleanup, so deleting is right. In Bubble, the hardcoded `bubbleIndex < 6` pop guard is tied to charBitmaps holding six images. That file changes to `MainActivity.charBitmaps.length` so the bound follows the array. There are no edge cases beyond confirming nothing else uses the removed names. A check should confirm the game view still fills bubbleView, and that screenWidth and screenHeight come out unchanged. Only indices below the bitmap count should pop.